When the booking mask opens from a hotel's deal calendar in deal mode, it doesn't book the deal rate the calendar showed. The user picks nights, sees a deal price, and then the mask may book a different offer at a different price. In deal mode, each room should book its deal offer, so the booked rate and total match what the calendar displayed.

Right now BookingMaskLauncher passes the whole HRSHotelDetailAvailResponse to JoloBookingMaskActivity and sets the "extraHrsDealsMode" flag. It does not say which offer per room should be booked. So the mask probably falls back to its default choice, which isn't necessarily the deal. The fix is to tell the mask which offer each room should use. For every room offer detail, I'll take the first offer whose getHrsDeal() is true. I'll pair the room id with that offer's key and pass the list under the "EXTRA_SELECTED_ROOM_OFFERS" extra, which the mask probably already reads for preselected offers. I'd rather use that existing channel than teach the mask to interpret deal mode on its own. Because getHrsDeal returns a Boolean that may be null, I'll compare with Boolean.TRUE.equals.

A room with no deal offer adds nothing to the list, so the mask's usual selection still applies to that room. Whether that is acceptable still needs a look. The list is only built when isDeal is set, so normal bookings behave exactly as before. In DealCalendarDialogTest, the test should carry on past opening the mask. It should set up the activity, idle the looper, fill in the orderer, and book. Then it should check that the booked offer has hrsDeal set and that its gross total and currency, formatted as "%.2f %s", equal the dialog's totalPriceView text.